The networking layer refers to RxJava, Retrofit and Gson through opaque short names like e.a.I, e.a.C and l.c.f_2. Nobody can tell which library type or operator is meant. It should read as the real library API so the code can be maintained, tested and compiled against normal dependencies.

SchedulerTransformer implements I, and its a(C) method returns upstream.b(...).a(...) with scheduler factories named e.a.n.b_2.Foa() and e.a.a.b.b_2.Qma(). The comment says work is subscribed on one scheduler and observed on another. That fits an RxJava ObservableTransformer whose apply calls subscribeOn with the io scheduler and observeOn with the Android main thread. I will write it against io.reactivex directly and keep the behaviour: subscribe on io, observe on main. I will not add a generic type parameter. Transformers hands the shared instance out through an unchecked raw-type return, so the class stays raw.

The rename has to be consistent across the layer. Transformers, ApiClient (whose calls become compose and subscribe), both ApiService interfaces (whose annotations become retrofit2's GET, POST and the rest) and the Gson ExclusionStrategy all need the same treatment. A test should drive ApiClient.subscribe against a loopback server and check that results and errors reach the callback on the main looper.